The codebase has many redundant casts. In GlyphRenderer, char constants are cast to int, and the same happens in other classes, where a value already of the target type is cast again. These add noise, and compilers and linters flag them. Clean them up without changing any behavior.

In GlyphRenderer, RIGHT_BRACKET, LEFT_BRACKET and SAJDA_MARK are declared as int and set from character literals wrapped in an explicit (int) cast. A char literal widens to int on its own in an assignment, so the cast changes nothing: the values stay the same code points noted in the comments (0x2c, 0x2d, 0x22). I'll drop the casts and keep the literals and comments so each constant still reads as its glyph character.

The same cleanup touches a few other places. In ArabicShaper, a char is compared against a (char) 0x0644 that needs no cast. InqoiMapReader passes a byte through (short) into readEntry and casts a subtraction to int. QuranGlyphCache casts the result of getCodeAt, which already returns short, back to (short). I need to confirm each removal is a true no-op. In InqoiMapReader, sign extension of a negative byte has to behave the same when it widens implicitly, since the comment relies on that to fail the 1..114 check. A test should pin the constant values and the zero return for negative entry indexes.